The home screen view model still validates its constructor arguments through the old `checks.Checks` helper, while the rest of the home and favorites code is moving to Kotlin's standard null-parameter checks. It should use the same mechanism, so null-argument handling stays consistent across the module.

Right now the `HomeViewModel` constructor calls `Checks.requireParam` on `homeRepository`, `homeDomainUseCase` and `coroutineDispatcher`, then assigns them to fields. Its neighbours in the `domain` subpackage (`HomeDomainUseCase`, `HomeDomain`, `ProductsDomain`) and `FavoritesViewModel` are all being moved off `checks.Checks` and onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. If this class is left behind, it keeps a dependency on a helper the module is dropping. It would also probably stop compiling once that helper goes away.

The fix is a one-for-one swap: replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for each argument. I keep the name strings exactly as they are, including "dispatcher" for the `coroutineDispatcher` argument, so any error message still names the same parameter. The field assignments do not change. A test should check that passing null for each argument still throws, and that the message names that argument.